The view binding classes do not agree on how they look up child views by ID. This one calls findChildViewById on a ViewFinder helper from the c3 package. Others use a differently named helper, and some use helpers with unclear names such as a_2.a. That makes the bindings harder to read and to maintain, and it ties them to in-house helpers that add nothing. Every binding, this one included, should do its child-view lookups through the standard AndroidX view binding lookup. Each binding's behaviour on a missing view should stay as it is.

Right now ButtonRowBinding's bind walks through eight child IDs inside a labelled block, missingId. The IDs are the two buttons, the icon, the left and right panels, and the row title, subtitle and value texts. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id) from c3, and breaks out on null, so the error path reports whichever id was last set. The lookup is generic and the result goes straight into the typed local with no cast. The helper's name already matches the AndroidX method. The real problem is the import, plus the fact that sibling bindings such as SearchPanelBinding, RowItemBinding and ButtonPanelBinding use other helpers.

The cleanest fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. It is a generic method returning the inferred view type, so the typed assignments and the null checks stay exactly as they are. I'm not writing a shared wrapper of our own. That would just be one more non-standard helper, and the point is to converge on the library API.

The ordering inside missingId, the break-on-null logic and the comment about the row-specific title and subtitle IDs all remain untouched. The other bindings need the same swap. Where they already cast explicitly, the cast can stay. One thing deserves a look: the AndroidX lookup is documented to search the root's children, probably skipping the root view itself. Any binding that resolved an ID from the root through its old helper would behave differently. The bindings that use the root directly cast rootView rather than looking it up, so they should be fine.

The build has to include the viewbinding artifact. Once nothing references ViewFinder, c3.a_2 or viewutil.ViewFinder, those helpers can probably go. A test should inflate each layout and check that bind fills every field. It should also remove one child and check that the failure names that ID.